When a report is submitted while no logged-in user is available, the submit crashes with a null pointer error and the app closes. Instead, the submit should stop cleanly and tell the user that the login user information could not be obtained.

In ReportMainActivity the submit path builds the value object and fills the reporter name and phone from loginUser with the !! operator. The comment above it already admits that a null loginUser throws there. The on-screen fields are only masked for display, so loginUser is the one real source for these values. If it was never loaded, or was lost, the tap on submit ends in a crash. I copy loginUser into a local val and return early when it is null, showing a toast that reads "未获取到登录用户信息". Then I use the local for name and mainmobile. The local also lets the compiler smart-cast it, so the repeated !! goes away.

I do not fall back to the displayed fields. They may be masked, and the comment says the submitted values must come from loginUser. Sending an empty reporter is no good either.

Because the early return sits after vo.id is set, anything done before that point still runs. It is worth a quick check that it has no side effects. The change also needs the comment updated.

A test should cover two cases. With loginUser null, submit shows the toast and sends nothing. With a user present, vo.name and vo.phone equal the user's name and mainmobile.